In fillTable, the per-record financial detail variable is declared as null at the top of the loop and only assigned several lines later. This is noisy and hides where the value really comes from. It should read cleanly, with no change in behaviour.

fillTable loops over the records of guaranteeLoanAccount. For each record it reads CCUENTA_GARANTIA and VALORGARANTIZADO, fills assetType and guaranteeType from tguaranteeaccount, then builds fDetail through createFinancialDetail(pDetail, "3") and hands it to a fresh MaintenanceProcessor. fDetail starts as null at the top of the loop body, but nothing between that declaration and the assignment reads it. The null is dead and only widens the variable's visible scope. I will declare fDetail at the point where createFinancialDetail returns it. That keeps it local to one iteration's use and makes its origin obvious. The alternative of moving the declaration outside the loop and reusing it would widen scope further, so I will not do that.

I still need to check that nothing later in the loop body expects fDetail to be null. Behaviour should be identical, so existing tests covering this command should pass unchanged. A focused test would confirm that each guarantee record still yields its own financial detail built with "3".